The end-of-delivery confirmation screen no longer builds against the current photo, sampling and tracking APIs. Campaign photos, delivery photos and tracking events still go through older entry points that have changed or gone away, and the bitmap compression call no longer accepts a nullable stream. The screen should upload its photos the same way the take-photos flow already does. Campaign photos go to the photo gateway and their URLs are then submitted as the campaign result. Delivery photos go through the shared upload use case, followed by a trip status sync. Failures should be reported as they are today.

Today `ConfirmEndDeliveryViewModel` does each upload in a single repository call. Campaign photos go through `samplingRepository.uploadCampaignPhotos(campaignId, engagementId, files)`. Delivery photos go through `photoRepository.uploadDeliveryPhotos(engagementId, deliveryId, tripType, files, folderName)`. The take-photos side, including the upload-photos job, now works in steps. It fetches an external token with `retrieveExternalToken()`, uploads with `photoRepository.uploadPhoto(token.first, "be-ads", files)`, and then calls `samplingRepository.submitCampaignResult(tripId, source, urls)`. The older calls here have to follow the same shape. I am copying that sequence instead of adding a new one-shot repository method, so both screens share one path.

For campaigns I chain the three results. If the token or the upload is not `Result.Success`, I pass `null` into the `when`. That falls into the `else` branch and posts `processFailedLiveData`, which matches today's failure behaviour. For deliveries I call `uploadImageUseCase(engagementId.toInt(), deliveryId, files, tripType.toIntOrNull())`. `folderName` is no longer needed. Like the ride-images job, I call `tripStatusSynchronizer.syncEngagementStatus()` whether or not the upload succeeds. A non-numeric `tripType` becomes null rather than throwing. I still need to check the type of `engagementId`. If it is a String, `toInt()` throws on bad input. The constructor probably has to gain `uploadImageUseCase` and `tripStatusSynchronizer`, and the DI wiring needs a look.

The smaller fixes are mechanical. `openOutputStream` returns a nullable stream, and `compress` now needs a non-null one, so I assert it with `!!`. If that assert throws, the surrounding code should catch it, and I need to verify that it does. `deliveryDeliveryTakePhotoEvent` and the other tracker helpers have become `AppTracker` extensions. `trackDispatchFlow` now takes a non-null String in second position, so I pass "" instead of null.

Tests should cover these cases:
- A token failure posts a failure and never calls `uploadPhoto`.
- An upload failure skips `submitCampaignResult`.
- A full success posts `uploadImagesSuccessLiveData`.
- For deliveries, the sync runs on both outcomes.
- A non-numeric trip type reaches the use case as null.
- With a limit of 3, the fourth failed delivery upload is the first to emit true.